Strokes drawn on the app's whiteboard page never reach the server, so other participants do not see what the app user draws. Commands coming from the page should go out on the whiteboard socket, and the history that a page reload starts from should stay in sync. The whiteboard test should prove a stroke arrives on the server's board.

The connection service starts a job in its scope that does nothing. Nothing consumes whiteboardDataEventFlow, so the page's commands are dropped. I will collect that flow there. SendSocketData pushes its event on the socket with the data parsed as a JSONObject. UpdateUndoHistory goes to updateHistory. UpdateLocalHistory and DeleteLocalHistory write to or remove from historyStatesMap, keyed by the unquoted id. Running the collector in the service's own scope ties it to the connection's lifetime.

In the test I emit SendSocketData("addPath", ...) through board.clientEvents and poll the fake room's board until object "p1" appears, under a 10-second timeout. Then I check that its type is "path". That pins the round trip from page to socket to server. The existing removeObjects check is racy, because the action is emitted before the board's map drops the object. So I wait until "s1" is gone before asserting the remaining keys are {"s2"}.